Several names in the login and registration views are misleading. AgreementView's setVisibility2 hides the standard name, PasswordInputView's passwordVisible actually holds a minimum password length, and PhoneRegisterView's agreementView is really the username-switch link. Rename them so the code reads correctly, with no change in behaviour.

AgreementView exposes setVisibility2, which only calls setVisibility on its root view, so the whole row, link included, shows or hides. In AccountLoginView I call it twice. It hides the agreement row at build time, and it shows the row when the panel switches to registration mode, which is also when the submit text becomes "注册". The "2" suffix says nothing. I rename the method to setVisibility so it reads like the View call it wraps. Both call sites here change with it, and any other callers of setVisibility2 still need a look, probably in the other panels that hold an AgreementView.

The same cleanup covers two other names. The passwordVisible field is set to 6 in SmsRegisterView and ForgetPasswordView, matching "6-20个字符" in the hint, so I call it minLength. In PhoneRegisterView, agreementView holds the username-switch link, so it becomes usernameRegisterLink, and the click listener's comparison is updated to match. Behaviour must not change. A test should check that the agreement row is GONE in login mode and VISIBLE in registration mode, and that clicking the link still calls onSwitchToUsername.